Calls to findViewById in the SoftAP smart-link guide screen, and elsewhere in the app, still carry explicit view casts. They are redundant now and add noise that lint flags. Drop them so the code reads cleaner, without changing what any screen does.

In SmartLinkSoftApActivity, onCreate fetches dotGroup and viewPager with explicit LinearLayout and ViewPager casts. The PagerAdapter's instantiateItem also casts the text and image children of each page view to TextView and ImageView. findViewById is generic in current Android APIs and infers the type from the assignment target, so these casts add nothing. I'm dropping them here and doing the same pass over the other activities and adapters that still cast, such as AboutActivity, CentreActivity, CentreSMSActivity and ZoneListCustomAdapter, so the codebase stays consistent.

This only works if the generic signature is actually in use. The compile SDK and the support library version probably cover it, but that still needs a check. Otherwise these lines will not compile. The declared field and local types stay as they are, so inference picks the same classes as before and behaviour does not change. I won't write a new test. A clean build, plus paging through the guide to confirm the tips, images and dots still show, is enough.